Several fragments set the sliding menu's swipe behaviour with bare numbers such as setTouchModeAbove(2) or setTouchModeAbove(1). A couple carry comments like "2: sliding menu touch mode 'none'" to explain them, and the rest have none. Readers have to guess what each number means, and a wrong number would go unnoticed. The calls should state their intent by name, without changing what the menu does on any screen.

IndexFragment sets the menu's above-content touch mode in two places. On creation it uses 2 when ParamsConfig.IS_TEST_DATA is set and 1 otherwise. When it tears down it uses 2, after removing message 2 and hiding the title bar buttons. The assessment-flow fragments (FirstFragment1 to 4, FirstTestFragment, FirstResultFragment, FirstResultFragment1, FirstIconPhotoFragment) all call setTouchModeAbove(2) in onCreateView. From the comments in FirstIconPhotoFragment and FirstFragment4, 2 is "none", meaning no opening by swipe. I read 1 as fullscreen, which matches the SlidingMenu library's TOUCHMODE_ values.

I'll import com.slidingmenu.lib.SlidingMenu in each file and use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Referencing the library's own constants is better than writing local constants or keeping the comments, because it can't drift from what the library expects. With the constants in place, the comments that only explained "2" become redundant, so I'll drop them. FirstFragment4's comment stays but loses its "touch mode 2" wording. Behaviour must not change. The main thing to double-check is that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1 in the library version in use. A quick manual check that swiping opens the menu on the index screen only when test data is off would confirm it.